In the recent-detail screen, the names used in the like feature don't match what they do. The method that loads the users who liked a recent is called as if it fetches the author's fans. The array of platforms that a like is re-posted to is named as though it fills a share dialog. Anyone reading the like flow or the post-load refresh is led to think fans or a share dialog are involved. Please make these names say what the code actually does. Behaviour must stay exactly as it is: same requests, same platforms, same UI updates.

Right now the like flow does two things. When the like-share setting is on, it builds an array of four platforms: SinaWeibo, TencentWeibo, QZone and WechatMoments. It then shares the recent to each one that is valid or has a non-empty token. After a successful like, and again when the detail has loaded, it calls getFansList with the recent id and the likeList0 layout. That method shows the loading view and builds a GetRecentLikeUserList request for page 1 with Integer.MAX_VALUE as the size. So it fetches likers, not fans. The array is called arrShareDialogItems even though no dialog is involved; it is just the set of targets for sharing a like. Both names steer a reader toward the wrong feature.

I'll rename the method to getLikeUserList so it matches the request class it wraps, and the array to likeSharePlatforms so it matches the setting that controls it. A broader cleanup is tempting, such as pulling the platform array into a field or changing the method's signature. I'm keeping this to pure renames so nothing changes at runtime. The method stays private and keeps the same parameters, so the only callers to update are the two in this class: the one in the like-success callback and the one in the isLoaded branch. It is still worth searching the project for any other text reference to getFansList, for example in comments.

There is no new behaviour to test. A quick check that liking a recent still refreshes the liker avatars, and that the like is still shared to the authorised platforms when the setting is enabled, would confirm the renames didn't slip anywhere.